Click handlers in the home screen controls and the settings item helpers are typed with a project-specific callback interface, p8.a. Every Kotlin lambda has to be wrapped as p8.a { ... } before it can be passed, and Java callers must cast to it and call an unclearly named method m(). This makes the code noisy and hard to read. It also keeps these helpers from taking an ordinary Kotlin function. Click callbacks should be plain Kotlin no-argument functions everywhere, so that callers pass lambdas directly and behaviour stays the same.

In HomeControls, the private text helper takes an optional p8.a and hands it to the clickable modifier. The button helper takes a p8.a and stores it as the "onClick" attribute through Nodes.start. The overload that takes a string resource id wraps its () -> Unit as p8.a { onClick() }. Callers build LoadRecordingsAction(vm, p8.a { }, n) for select-all and clear, and use p8.a { ... } blocks for delete-selected and for tapping a recording's title. The Java side matches this. PreferenceItemLambda, ToggleItemLambda, SwitchItemLambda, ChoiceItemLambda, the g1_2 item builders, HomeContentLambda and HomeScreenKt all declare or cast to p8.a, and the drawer calls open.m().

I want the standard function type throughout. In Kotlin that is () -> Any?, which accepts both Unit lambdas and LoadRecordingsAction. In Java it is kotlin.jvm.functions.Function0. A thin adapter from Function0 to p8.a would only move the wrapping somewhere else. Switching the parameter types removes the wrappers completely. The resource-id overload can then pass its () -> Unit straight through, and the delete and title calls can use trailing lambdas.

This depends on a few other changes. LoadRecordingsAction must accept a plain lambda in its constructor. It and TrackScreenAction must be usable as Function0 and expose invoke() in place of m(). Those changes probably live in files I still need to touch. The clickable modifier and Nodes.start must accept Function0 values; I need to check that. The Java lambdas need an explicit Function0<Object> cast, and they still return kotlin.Unit.INSTANCE or the action's result. The null case for text's onClick must still produce no modifier. A test should confirm that select-all, clear, delete-selected, title selection, sort radios and drawer buttons still fire their actions, and that text without onClick stays non-clickable.